Dead helpers have piled up across the app. Examples are a partner-filter map mode factory, a derived request-cart property on the delivery screen target, duplicate RPC wrappers and redundant App aliases. They make the API surface look larger than it is and confuse readers. Clear out the unused ones without changing behaviour.

In TargetScreen, the MapInitMode companion has a @JvmStatic factory, WithPartnerFilter(partnerId). It only wraps the PartnerFilter constructor. The delivery target class has a requestCart getter that maps cart into ApiCartRequestItem pairs of productId and count. Neither looks used anywhere, so they only widen the surface. I'm removing both. The withoutContext field stays, and so does the companion's `of` factory. PartnerFilter itself stays too, in case anything still constructs it directly. The same pass removes thin RPC wrappers such as loadUpdates, loadCity and updateUser, redundant App aliases like apiService and featureFlags, and ErrorReporter.unsupported.

The risk is callers I miss. The @JvmStatic factory and the property getter may be called from Java under the names WithPartnerFilter and getRequestCart. So I need to search Java sources, layouts and reflection-based code as well as Kotlin. If delivery requests need the cart later, callers can build ApiCartRequestItem lists inline. No new tests are needed. A clean build plus the existing suites should confirm nothing depended on these members.